The competition detail right-hand pane keeps the innings list and inning ids in static fields. Every open instance therefore shows whatever competition was opened last. After the system rebuilds the fragment, for example following process death, the data is gone. Each instance should show its own competition's innings, and that data should still be there when the fragment is recreated.

Today newInstance writes listData and inningIds into the static fields mListData and mInningIds. Only the inning count goes into the Bundle, under the key "mInningIds", and it is later used as the pager's offscreen limit. So a second newInstance call overwrites the data for every live instance. A fragment restored from its arguments gets whatever the statics hold at that moment, or null after a process restart. The root cause is that the per-instance data lives outside the arguments. Keeping a static cache and reading from it in initData would not fix either problem. The sibling fragments are being changed the same way: they store their JSON as a string in the arguments and build the rows per instance in initData.

I'll make both fields instance fields. The list goes into the Bundle via putSerializable, wrapped in a new ArrayList because the List interface itself isn't Serializable. The ids go in with putStringArray under a separate key, so the existing "mInningIds" int stays as it is. In initData I read both back before anything uses them. There is an unchecked cast on the list. It only round-trips properly if the map values are themselves serializable, which is probably true for these JSON-derived maps but still needs a look. inningIds must still be non-null for .length. A test should check that two instances created back to back each keep their own list and ids, and that they survive an argument save/restore.